The monthly savings screen, like several other fund screens, calls its RxJava scheduler and stream-combining factories through unclear one-letter names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `Flowable.j`. A reader cannot tell which thread network work runs on, where results are delivered, or how the three load sources are merged. The calls should use the library's real, self-describing names. That lets the threading and the combining behaviour be checked against the surrounding comments, and keeps the code readable for whoever maintains it next.

In `MonthlySavingsFragment`, the save (`postMonthlySavings`) and update (`putMonthlySavings`) chains subscribe via `Schedulers.b()` and observe via `AndroidSchedulers.a()`. The load chain joins depots, funds and accounts with `Flowable.j` and a three-argument lambda that builds `LoadedData`. The comment says `LoadedData` is built only once all three responses are available. That is what `combineLatest` does, so `j` should become `combineLatest`. The scheduler calls become `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery to the UI.

I am renaming only these static factories. The instance operators (`u`, `q`, `m`, `s`, `h0`, `Q`, `v`, `c0`) stay as they are, so the order of the chain does not change. The same renaming is needed in the other fund fragments. I must not blindly map every unclear combiner to `combineLatest`. `PendingFundOrderListFragment` uses `q0`, which is `zip`, and `BaseAssignmentFragment` uses `N`, which becomes `just`, so each call site keeps its own meaning. Source order also matters, because the combiners take their arguments by position.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `onDataLoaded` receives a `LoadedData` only after all three sources have emitted, and not after only one or two. Second, an error from any source reaches `onDataError`. Third, save and update still call their success and error handlers.